TrialTracker no longer lines up with the trial store and count model it depends on. The store now exposes its operations as readCount, findAnswer and writeCount, and the usage figure on TrialCount is called bytes rather than count. The tracker still calls the old names, so it fails to build. It should go back to loading the saved count and stored answer at construction, refreshing the answer periodically, adding positive usage deltas, and persisting pending changes, with behaviour unchanged. Keeping it in step matters because trial usage accounting depends on it.

Right now the constructor loads a TrialCount and a TrialAnswer for the user through TrialStore's old getter names. When the answer's atMs differs from pending.answerAt, it rebuilds pending through a copy helper that passes count along. The refresh path re-reads the answer when at least 3000 ms have passed since lastCheckMs, or when the clock has gone backwards, and applies the same answerAt adjustment. The usage path adds a positive delta to pending only when the info says the user is on trial. The save path writes pending through the old save name only when it differs from saved. On failure it wraps the throwable and leaves saved and lastWriteMs alone, so a later call tries again.

The cause is only that names changed elsewhere. TrialStore now offers readCount, findAnswer and writeCount. Those read from a map called accounts, and readServerTrials returns a ServerBook. The count field is now bytes, and the copy helper is now plain copy with the same argument shape: the instance, three field values, and a mask. So I swap each call site and field access one for one. I keep the masks exactly as they are: 1 when only answerAt changes and the usage figure is kept, 6 when only the usage figure changes. I don't fold the repeated answerAt adjustment into a shared helper or touch the delta rules. Doing that in the same step would mix a behaviour-neutral rename with real edits and make it harder to review.

I need to check each mask against copy's parameter order so the right fields are kept. I also need to confirm that trialCount.bytes is the same quantity count used to be. Otherwise the rule "totals of 1000 then 1500 add 500" would quietly change meaning. An unknown key still yields an all-zero count from readCount, so a fresh user behaves as before. Any other callers of the old TrialStore names or of TrialCount.count probably need the same update.

A test should build the tracker over fake AccountStorage and check several things. First, that pending takes on the stored answer's atMs at construction, and again after a refresh once 3000 ms pass or the clock goes back. Second, that a positive delta while on trial increases bytes by exactly that delta, while non-positive deltas leave it alone. Third, that writeCount runs only when pending differs from saved, and that a throwing write leaves saved unchanged.